The parameter names on the important-questions and syllabus request methods don't match what they carry. getImpQues names its first argument "marathi" and labels the rest as subject, exam, chapter and language. getSyllabusList calls its auth argument "refreshToken" and shifts the other labels out of place. Anyone wiring up a call is misled about which value goes where. I want the names to say what each position really holds, with no change in behaviour.

Right now getImpQues takes six values and passes them to apiInterface.getImpQues in the same order. The names don't describe the contents. The first is a header but is called "marathi". The next five are called subjectId, examId, classId, chapterId and language, but by what the request needs they are board, medium, class, subject and a page index. getSyllabusList has the same problem: refreshToken, examId, classId and languageID, where the values are the header, board, medium and class. Because values flow through by position, nothing breaks. The names are simply wrong, and that makes every caller and every reader guess.

The fix is to rename the parameters to header, boardId, mediumId, classId, subjectId and pageIndex, and to header, boardId, mediumId and classId. Order and types stay exactly as they are, so no call site has to change. I'm keeping showLoading and the progress-dialog handling as they are. I'm not reordering arguments to suit the old names, because that would change what reaches the API. The same kind of cleanup is happening elsewhere, for example the header argument in markasSolved and packageName in the share helpers, so this fits that pattern.

I still need to check the matching RfApi declarations and make sure their annotated names line up with the new labels. I also want to read the callers of both methods and confirm they pass board, medium, class, subject and page in that order, since callers written against the old names may have built their values to match them. No behaviour changes, so a test only needs to pin down that each value reaches the API call in the same position as before.